The test class has a private helper, findFab, that only forwards to activity.findViewById and has one caller. It adds indirection without adding meaning. Inline it so the WhatsApp link check reads like the other link checks, and drop the unused ActivityController import elsewhere.

Right now linksOpenTheFetchedContacts gets the WhatsApp button through findFab(R.id.whatsapp). That helper just returns activity.findViewById(id). The other buttons are read straight from fields such as activity.facebook and activity.youtube. The helper's name hints at special handling for a floating action button, but there is none, and only this test uses it. I could keep it and give it more callers, but nothing else needs it. Calling activity.findViewById(R.id.whatsapp) inline is clearer and behaves the same.

tapPastAd takes the view as before. The assertion still expects the same WhatsApp URL with phone +919876543210. Once the helper is gone, the View import in this file may become unused, so I need to check it. Separately, another test file's ActivityController import is no longer used, so I'm removing that too. No new test is needed. The existing link assertions still cover the behaviour and should pass unchanged.